Our safe API call wrappers swallow coroutine cancellation. When a calling scope is cancelled mid-request, the cancellation gets turned into an error result carrying InternalServerError instead of stopping the coroutine. Cancellation should propagate normally so cancelled work stops and no bogus error is reported.

Right now safeApiCall, safeApiCallWithResponse and safeGraphQlCall each end in a catch of Throwable that wraps whatever was thrown into RVResult.Error with ErrorCodes.InternalServerError. CancellationException is a Throwable, so when the coroutine running the call is cancelled, the suspend point throws it and we hand back an error result. The caller then keeps running as if a server error happened and may show it to the user. Structured concurrency breaks because the cancellation never reaches the parent.

The smallest fix is a catch for CancellationException that rethrows, placed before the Throwable catch in all three wrappers. In safeGraphQlCall it sits after the existing specific catch. Narrowing the Throwable catch to Exception would not help, since CancellationException is an Exception. I still need to confirm the CancellationException import resolves to the coroutines one. makeRequest uses a different mechanism and still needs a separate look. A test should cancel a job during a suspended call and assert that the job ends cancelled, with no RVResult.Error returned.